The activity code hardcodes a number of Android framework values as bare strings and numbers. These include the notification service name, the widget update action and its extra key, the shared-preferences mode written as 0, and the Jelly Bean API level written as 16. The related service does the same with database column names and the battery "plugged" extra. Each literal needs a comment to explain it, a typo in one would go unnoticed until runtime, and the code is harder to read. The goal is to refer to these values by their platform or project names, with no change in behaviour.

Today the activity gets its notification service name from the string "notification". It opens "PrefFile" with mode 0, and a comment beside the call has to explain that 0 means MODE_PRIVATE. In three places it sends a broadcast to MyWidgetProvider. Each one sets the action to "android.appwidget.action.APPWIDGET_UPDATE", puts the ids from getAppWidgetIds under "appWidgetIds", and calls sendBroadcast. The toggle_icon menu branch stores SDK_INT in a local variable, compares it against 16, and needs a comment saying 16 is Jelly Bean.

The behaviour is correct. The literals are the problem. Nothing checks a mistyped action or extra key at compile time. A wrong key would just make the widget provider ignore the broadcast, and the only symptom would be a widget that never refreshes. The comments explaining 0 and 16 exist only because the values have no names.

The fix is to use the framework constants that have exactly these values. They are Context.NOTIFICATION_SERVICE, MODE_PRIVATE (inherited from Context, so no qualifier is needed inside the activity), AppWidgetManager.ACTION_APPWIDGET_UPDATE, AppWidgetManager.EXTRA_APPWIDGET_IDS, and Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. Using Build directly makes the currentapiVersion local unnecessary, and the comment can shrink to the one fact that still needs stating: before Jelly Bean only a toast is shown. The three broadcast blocks repeat the same code and could become a shared helper. I'm leaving that alone here so this stays a pure substitution with an easy review. Each constant resolves to the same value the literal had, so the condition stays >= and nothing that is stored or broadcast changes.

In the service, the cursor lookups for "always" and "charging" should use DBadapter.KEY_ALWAYS and DBadapter.KEY_CHARGING. I still need to confirm those keys exist in DBadapter and equal the column names the table is created with. The battery lookup for "plugged" becomes BatteryManager.EXTRA_PLUGGED. The new references need imports for Context, Build and BatteryManager where they are not imported yet. AppWidgetManager is already used in the activity.

The edge cases are about exact equivalence. JELLY_BEAN is 16, so devices at exactly API 16 must still take the preference-toggle branch. The widget broadcast has to keep reaching the provider under the standard update action with the same ids array. Tests should check three things. After add, delete and the options-menu refresh, the broadcast Intent carries ACTION_APPWIDGET_UPDATE and an EXTRA_APPWIDGET_IDS array matching getAppWidgetIds. The toggle flips icon_pref on API 16 and above and leaves it untouched below. The service reads the same always/charging values from a known deck row as before.